When the server refuses a connection immediately, the client never notices. The game state does not learn that the connection was lost, so the game hangs instead of showing a failure. Both initial connects and reconnects should report an immediate refusal the same way as a later disconnect.

Right now `connect()` calls `smartFox.connect(...)` first. Only after that does it create a fresh `GameState`, clear the queue and set `handleDisconnect = true`. `reconnect()` follows the same order, minus the new game state. A refused connection is probably reported right away, inside the connect call. In that case the listener sees `handleDisconnect` still false and drops the event. Worse, in `connect()` the report would land on the old game state, which is replaced on the next line. Either way the failure is lost.

The fix is to do all the setup first and make the connect call last in both methods: new game state, cleared queue, flag armed. Any immediate failure then reaches the current state. I'd rather reorder than add special handling in the event callback, which would duplicate the disconnect logic. I still need to check whether the disconnect handler resets `handleDisconnect` and reads `queue`, so that clearing the queue before connecting stays correct. A test should fake a connect that fires a lost-connection event synchronously, then assert that the new game state receives it, for both `connect()` and `reconnect()`.